The exp function in the formula evaluator still checks for and builds the old complex-number type. Every other function now exchanges complex values as the shared complex type, so exp no longer recognises complex arguments from them. Complex inputs should work again, and results should chain into other functions.

Today exp takes an argument that is an instance of ComplexNumber and computes e^x(cos y + i sin y) from its real and imaginary fields. It returns a new ComplexNumber. Plain Numbers go through Math.exp and come back as a Double. The other functions, such as Log10Function, ArcCoshFunction, SinhFunction and the new NaturalLogFunction, now test for and produce Matrix. Matrix is the evaluator's complex class, with public real and imaginary fields and a two-argument constructor. So exp would probably fall through to its non-complex path on their results, and its own output would not be recognised by them.

The smallest consistent fix is to swap the type in the instanceof check, the cast and the constructor, and to update the javadoc. The formula stays the same. Matrix also has its own exp() method, and I could call that, but keeping the inline formula limits this to a type rename. Other callers of ComplexNumber still need a look. A test should check that a Matrix input gives a Matrix with e^x·cos y and e^x·sin y, and that a Number still gives a Double.